The seen-mask constructors on our serializable DTOs, including CommentDto, take their trailing marker parameter as the unclear type lu.x2_2. I want that parameter typed as the real kotlinx serialization constructor marker, consistently across the model classes, so readers know what it is for.

Today CommentDto's serializer constructor takes the seenFields mask, the thirteen property values, and a final marker of type lu.x2_2. The marker is never read. Its only job is to make this overload distinct from the public constructors. A clear bit in seenFields sends a property to its default, and that is why avatar, nickname, content and createTime end up as "" and not null. None of that logic changes. Only the marker's declared type changes, to kotlinx.serialization.internal.SerializationConstructorMarker, with a matching import. CommentDto already names the type fully qualified instead of importing it, so there is no lu.x2_2 import here to drop.

I'm changing the parameter type instead of adding a second overload, because a second overload would leave the opaque one in place. The catch is that every caller has to change together. Any deserializer that calls new CommentDto(..., (x2_2) null) has to cast to the new type, or the call fails to compile or becomes ambiguous. Other DTOs such as CommentMessageDto and CommentReqDto get the same treatment. A test should decode a CommentDto with the String fields missing and check that they come back as "", not null.